The view binding classes and adapters look up their views through `R.ViewId.*` constants, such as the cancel, content, name, sure and xie-yi text views. They should use the standard generated resource ids under `R.id` instead. That way the lookups point at the ids the layouts actually declare, and the code compiles and binds to the right views.

Each `bind` method in this binding class sets `id` before every `ViewFinder.findDescendant` call and breaks out of the `missingId` block when a lookup returns null. That way the error can name the first missing view. The ids come from `R.ViewId`, which is probably not where the layout ids are generated; the conventional Android location is `R.id`. The fix is to reference `R.id.m_cancel_tv`, `R.id.m_content_tv`, `R.id.m_name_tv`, `R.id.m_sure_tv` and `R.id.m_xie_yi_tv` and leave the lookup order, the casts and the break-on-null logic untouched. Changing only the references is the smallest correction and keeps the reported-id behaviour.

The same reference appears across many files: the other binding classes, including the nested title include in `PersonalBinding`, and the `findViewById` calls in `HistoryAdapter` and `PersonalExpandAdapter`. All of them need the same rename, and a project-wide search for `R.ViewId` should confirm none remain. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one id throws with that id's name.